The login and registration callbacks and activity observers have numbered names like LoginViewModel$2 or RegisterAc$1. These say nothing about what each one handles, so the send-code and register callbacks are easy to mix up. Give each one a name that describes its job, with no change in behaviour.

Right now, sendCode enqueues a LoginViewModel$2. That class posts codeSent as true only when the server reports success. On a rejection it posts false and shows the message, and on a network error it posts false. handleLoginResponse fetches user details through LoginViewModel$7, which only stores them locally. It fetches the address through LoginViewModel$6, which is the last step of login and posts loginResult as true whatever the address request returns. RegisterAc sends registration through LoginViewModel$1. The number tells a reader nothing, and the $1 and $2 classes have almost the same shape but write different LiveData, so one is easily wired in for the other.

I am keeping them as separate named classes rather than folding them into inline callbacks. RegisterAc and ForgotPswAc use some of them directly, so they have to stay addressable from outside the view model. I also have to check the other callers: the login, password-reset and version-check callbacks, and the activity observers all get descriptive names too. The main risk is swapping bodies by mistake.

A test should pin down three things. sendCode's callback must change only codeSent: true on success, false plus a toast on rejection, and false on error. The register path must post only registerResult. loginResult must still end up true after the address request, whether that request succeeds or fails.